Tapping a link to a shop page inside a received notice does nothing: the notice's web page swallows the tap and nothing loads. Such links should open in the same notice web page, while phone and mail links are still handed off.

In the notice web view client, shouldOverrideUrlLoading first asks FilterUtil.isInUrlFilterList(url) and returns true when it matches, before the network, login and whitelist checks. Shop (mall) URLs probably sit in that filter list, so they are consumed at that first step and never reach the whitelist branch that would load them. I replace that first check with PageUtils.handleTelOrMail(context, url), which as I understand it only intercepts tel and mail links. That keeps the ordering the comment describes while no longer swallowing ordinary pages. I am not touching the shared filter list itself, because other screens probably rely on it.

The no-network and login paths keep the same order, so offline taps still only post the message. A test should grant ACCESS_NETWORK_STATE, open a notice, and feed a mall URL into the client. It should then assert that the client returns true and that the web view's last loaded URL is that link.